The accessor on DiagramElementView that hands back the window's DiagramLayer is called getLayoutInfo. The name suggests some layout-info object, but the method returns the diagram layer presentation sitting at index 0 of the canvas. Anyone reading DiagramWindow, or calling into it from DiagramEditor, has to look at the return type to learn what they actually get. The accessor's name should say plainly that it returns the diagram layer, in the interface, its implementation and every caller. The doc comments that describe the ordering rules around this accessor should use the same name. Behaviour must not change.

Today DiagramWindow.getLayoutInfo fetches the canvas figures from diagramPane and returns the one at index 0 as a DiagramLayer. That is the layer setViewInfo creates and adds. The method is declared on the DiagramElementView interface. Inside the window, showStatus calls it to reach the view info and diagram type, and the teardown method calls it several times: to get the diagram to detach the editor, to clear the camera on the view info, and to hand the figure to removeFigure. Outside the window, DiagramEditor.getDiagramState calls it through getModeView().

The problem is only the name. "LayoutInfo" reads like a settings or geometry object, but the method returns the layer presentation itself. The confusion is made worse by comments in setViewInfo and the teardown method that explain ordering constraints in terms of "getLayoutInfo and getPresenter". I want the name to match the return type, so getDiagramLayer.

I am renaming it outright rather than adding getDiagramLayer and keeping getLayoutInfo as a deprecated alias. The interface is small, and I can update the implementing window and the editor caller together. An alias would leave two names for the same index-0 lookup, which is the ambiguity I am trying to remove. I am also leaving DiagramEditor.getDiagramState alone, even though it is another name for the same thing. Renaming it would spread further, and it is a separate decision. I should search the project for any other implementers of DiagramElementView and any other callers of getLayoutInfo, since anything missed will stop compiling. That failure is at least loud.

The behaviour must stay exactly as it is, including the fragile parts. The method still depends on the layer being at index 0, and the comment on it still warns that it fails before setViewInfo runs or after validateState. The teardown still calls it, and getPresenter, before removing the figure. That matters because the final removeFigure call reads index 0 in the same statement. A rename does not touch that ordering. I will update the doc comments in setViewInfo, near the addFigure call, and on the teardown method so they name the new accessor. Otherwise they would describe a method that no longer exists.

There is nothing new to test functionally. The existing checks are enough if they cover this path: opening a window should give a non-null layer from getDiagramLayer, and showStatus should still build its title from that layer's view info. Teardown should still detach the editor from the diagram and clear the camera before removing the layer. Compiling the whole project is the main guard that no reference to the old name remains.